The cash account record list in this fragment misbehaves in two ways. If a user pulls to refresh while an earlier page request is still in flight, that late response can land after the refresh and get appended to, or replace, the freshly loaded list, which shows stale or duplicated records. And when handling a response throws, the only trace is a bare log line. The list just sits there with no error state and no way to retry. Stale replies should be ignored, and failures should be visible to the user.

Right now getTopic builds the params (count 10, page as a string) and hands the shared handler straight to HttpUtil.getCashList. Every reply goes through the same handleMessage, which decides replace versus append purely from the current value of mPage. onRefresh resets mPage to 1 and fires a new request, but any request issued before that is still wired to the same handler. Its reply is then read against the new mPage. A late page-3 reply arriving after a refresh would be shown as page 1 and replace the list.

I'll keep a counter that onRefresh bumps before resetting mPage. getTopic captures the current value and passes a small wrapping Handler that forwards to the real handler only if the counter hasn't moved. This keeps the existing handler logic untouched. Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpUtil supports that, and this approach works no matter what. Load-more requests keep the current generation, so they still go through until the next refresh. Only pre-refresh replies are dropped.

In the catch block I'll log the exception itself, not just "error". I'll also surface the failure: on page 1, listCashRecord.showError(); otherwise, cashAadater.pauseMore() so the user can retry loading more. The comment about exceptions being only logged needs updating to match. A test should start a request, trigger onRefresh, then deliver the old reply and assert the list is unchanged. It should also confirm that a throwing handler on page 1 shows the error view and on a later page pauses load-more.